Several files import `common.RemoteUrlLoader` under misleading local aliases such as `DeviceToken`, `DeviceType`, `NetworkRequest` and `ActivationRequest`. A reader of the password and account data models sees "DeviceToken" and reasonably assumes a device credential, when it is really a URL loader. I want every use to refer to the class by its real name, with doc comments updated to match, so the code reads truthfully.

In `PasswordDataModel`, `common.RemoteUrlLoader` is imported as `DeviceToken`. Each operation builds one from a `ClientInfo` URL, such as `passwordCheckUrl()`, and passes it to the data source. `PasswordDataSource` declares its `deviceToken` parameters with the same alias. The account side uses `DeviceType`, `LegalRequirementsManagerImpl` uses `NetworkRequest`, and `DsEmailActivationTask` uses `ActivationRequest`, all for one class. The aliases carry no type distinction. They only hide that every call site constructs a URL loader, and different files invent different names for it.

The fix is to drop each alias, import `RemoteUrlLoader` plainly, and use that name in constructor calls, parameter types and the class doc comment. Introducing a real wrapper type named `DeviceToken` is the wrong direction, because nothing here is a token. I'm leaving the `deviceToken`/`deviceType` parameter names and the `ClientInfo`/`DeviceTypeKeys` aliases on `o.BaseAccountApi` alone for now. That keeps this purely an import cleanup with no effect on named-argument callers. Implementations of `PasswordDataSource` and `AccountDataSource` that reference the alias probably need the same edit, so I'll search for any remaining `as` imports of `RemoteUrlLoader`. Behaviour doesn't change, so a successful build, plus the existing data-model tests still passing, is enough.